The GraphQL response adapters for nested objects are built around `androidx.media3.common.FlagSet$Builder`, a media-playback class that has nothing to do with Apollo. The affected fields include emote owners, video owners, team members and owners, and search result games and owners. These adapters should use Apollo's own object adapter for nested objects, so that parsing and writing them depends on the GraphQL library rather than an unrelated media type.

In `UserEmotesQuery_ResponseAdapter$Emote`, the "owner" field is read in `fromJson` when `selectName == 1`. It is written in `toJson` after `jsonWriter.name("owner")`. Both paths build `new FlagSet$Builder(UserEmotesQuery_ResponseAdapter$Owner.INSTANCE, false)` and use it as the wrapper around the Owner adapter. That is a media3 type, and why it is used here is unclear; the second argument `false` probably means "not buffered." Apollo provides `ObjectAdapter` in `com.apollographql.apollo.api` with that same constructor shape. So I swap the import and both construction sites to `ObjectAdapter` and keep the arguments as they are. I don't rewrite the read or write logic. The null handling stays in place: on read, a `JsonReader$Token.NULL` peek is skipped and yields a null owner, and on write a null owner becomes `jsonWriter.nullValue()`.

The same substitution is needed wherever the wrapper appears: GameVideosQuery Node owner, TeamQuery Team members and owner, and SearchVideosQuery Item game and owner. Some of those files need the import added rather than replaced. The remaining call sites still need a check with a search for `FlagSet$Builder`. A round-trip test should cover an emote with a present owner and with a null owner. It should confirm that fromJson followed by toJson preserves the object and writes "owner" as JSON null when the owner is unset.